The start tool (run with mvn -B test -Dtest=StartApp) launches the manifest's launcher activity and prints and pictures whatever it shows. The launcher is becoming a bare hand-off screen that opens either the home screen or the saved cover and then finishes. When that happens, the tool captures an empty screen. It should capture the screen a person would actually land on.

Right now StartApp resolves the launcher from the manifest, builds that activity with Robolectric, then idles the main looper in a loop and dumps the texts and target/start.png. With the new LoadingActivity as launcher, onCreate only decides between HomeActivity and LoadingAdWebActivity (when CoverWebController.getCover() returns a cover with a non-empty url), calls startActivity and finish. Under Robolectric nothing follows that start, so the tool would be rendering a finished activity with no content.

I'll ask the shadow of the launched activity for getNextStartedActivity and, if an intent is there, build the class it names with that same intent, so the cover extras travel along. I'm not hardcoding HomeActivity: on a run where a cover was saved, the cover is what a person sees. The null check keeps the tool working if the launcher is ever a real screen that starts nothing. I follow only one hop. The cover's own close button leads on to home, but that needs a tap, not startup. The existing wait loop then runs against the second activity. WebAndSearchScreensTest already covers the hand-off logic itself.